The translation screen's click listeners and observers call helpers with short, unclear names: `k.k.b.Intrinsics` with methods like `e` and `c`, and a LiveData setter `g`. Nobody can tell what these calls do, and they won't line up with the standard Kotlin and AndroidX APIs the rest of the project uses. Rewrite them against the standard, readable library APIs without changing any behaviour.

Right now SearchClickListener makes TitleText visible, reads inputText exactly as typed, and hands it to the view model's queryText. Along the way it calls `Intrinsics.e` and `Intrinsics.c` and `queryText.g`, and those names say nothing. From how they're used I read them this way. `e` takes a value plus a name string, so it is a parameter null check. `c` takes just the binding, so it is a plain non-null assertion. `g` on queryText stores the new text, so it works as setValue. I'll move the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNull and setValue. The order stays the same: binding gets read twice, the text is neither trimmed nor checked, and requireNonNull(viewModel) still runs after the text is read.

This swap has to happen across all the translation listeners at once. The sibling observers need the same treatment: `a` becomes onChanged on androidx.lifecycle.Observer, `Intrinsics.d` becomes checkNotNullExpressionValue, `Intrinsics.l` becomes throwUninitializedPropertyAccessException, `Intrinsics.a` becomes areEqual, and liveData's `k` becomes removeObservers. The dialog and coroutine-launch helpers in those files get replaced too. A test should confirm that a click shows titleText and that queryText ends up with the exact typed string, including an empty one.